The drawer's click and observer handler in the main activity is hard to follow and out of step with the rest of the code. It implements an interface with an unclear name, takes ClickHandler from a package that other handlers no longer use, and calls preference, connectivity, fragment and observable helpers under names that do not match their current form elsewhere. Bring it in line with the shared names so that it builds against the same types and helpers as the other click handlers. Drawer, dashboard, profile, logout and update-dialog behaviour must stay exactly the same.

MainActionHandler does two jobs. As a click handler, onClick sends drawer taps by view id: logout first, then the dashboard entry, which opens a fragment based on the stored user type, then a profile branch that needs connectivity. Every path ends with a drawerLock call. As an observer, it receives values through a method named u, and the behaviour depends on the type field. Type 2 refreshes the user details. Type 1 unboxes a Boolean. Any other type treats the value as a version string and compares it with 1.5 to decide whether to show the update dialog. None of this logic is wrong. The problem is the vocabulary. The class implements z_2 and overrides u. ClickHandler comes from b3. Preferences are read through getString and getBoolean on a field called preferences. Connectivity is checked with isConnected, and errors are pushed through a method named r.

The neighbouring handlers I am updating at the same time, PlayerListHandler, MyDashboardClickHandler and DocumentUploadListener, now implement androidx.lifecycle.Observer and app.common.ClickHandler. They read preferences with getStringPref and getIntPref and check the network with isNetworkAvailable. If this class stays on the old names, it either stops compiling or keeps a second, parallel set of types alive. So I am moving it to the same names and not adding adapters. A shim that maps u to onChanged, or keeping b3.ClickHandler as an alias, would keep the confusion and give readers two ways to say the same thing.

Concretely, the class will implement Observer and app.common.ClickHandler, and u becomes onChanged with its Object parameter unchanged. On the activity side, REQUEST_NONE becomes NO_REQUEST. The preferences field becomes prefs, with getStringPref and getBooleanPref. showFragment becomes replaceFragmentWithTitles, and refreshUserDetails becomes updateLoginState. On the view model, app.isConnected becomes isNetworkAvailable, prefs.getString becomes getStringPref, and errorMessageId.r becomes set. These renames only hold if ActivityMain, the view model, the application class and the preference helper expose exactly those members. I still need to check each of them, and check that updateLoginState does the same work refreshUserDetails did, not something broader.

Some things must not move. The dashboard branch reads the user type four times and compares with equalsIgnoreCase. The profile branch compares with equals and only gets there when the network is available. I am keeping that difference as it is. The type-1 Boolean path still throws if it receives null, and the version comparison still parses "1.5" and only runs for a non-empty string. The drawerLock call, the 300 ms DashboardRunnable post for type 1, and the intent extras for school and coach all stay as they are. drawerLock.c still has an unclear name; renaming it is outside this pass. The class comment still says u branches on type, so that wording probably needs a look now that the method is onChanged.

There is a lifecycle point too. Because the class now implements Observer, its onChanged is the method LiveData will actually call. If any registration site still expects z_2, it needs updating, and that is probably in ActivityMain, where these handlers are constructed with their type and observed.

A test should cover both roles. For onChanged, it should check that type 2 triggers the login-state update, that type 1 with true resets to the signed-out home state and with false does nothing, and that a version string greater than 1.5 opens the update dialog while an empty or lower one does not. For onClick, it should check that the dashboard for types 2 and 3 sets message_noconnection when offline and opens MyDashboardFragment when online. It should also check that a logged-out user on logout goes to ActivityLogin, and that drawerLock is released on every path.